The holiday timestamp list returned by getHolidayTimestamps has two problems. First, every timestamp lands one day early, because the holiday's 0-based yearDay goes straight into Calendar's 1-based DAY_OF_YEAR, while the day comparisons elsewhere subtract 1. Second, its cache goes stale whenever a different-year query of the other kind runs, because both caches check the shared sCurrentYear. I want the timestamps to fall on the correct day, and the list to rebuild only when its own requested year changes.

getHolidayTimestamps rebuilds sHolidayDates when the list is null or empty, or when the calendar's year differs from sCurrentYear. sCurrentYear is shared with the holiday cache that getHolidaysForYear keys on. So the timestamp cache is really checked against "the year of the last query of either kind", not the year it was built for. Its correctness and rebuild behaviour then depend on whatever the other code path did last. The existing doc comment even says one cache makes the other stale. The simplest fix is to give the timestamp list its own private year. I set it right after assigning sHolidayDates, so the year and the list always match. I leave sCurrentYear in place for getHolidaysForYear and only narrow its comment. Also resetting sCurrentYear here would keep the coupling, just in the other direction.

The off-by-one comes from putting yearDay straight into DAY_OF_YEAR. The old comment itself admits this is "unlike the comparisons that subtract 1", which means yearDay is 0-based. Adding 1 makes the timestamp agree with those comparisons. That moves every generated 20:00 timestamp one day later. For the last day of the year, yearDay + 1 stays in range as long as yearDay really is 0-based, so no roll-over into the next year should occur. It is probably worth checking whether any caller compensated for the old early date.

Tests should pin down three things. A holiday with yearDay 0 gives January 1 at 20:00 local time. A call to getHolidaysForYear for another year between two timestamp calls for the same year does not force a rebuild. Changing the calendar year does force one.